The scheduling task "add" screen's knock-off base activity uses bare numbers as request codes. It uses 6 and 7 for the start and end stop pickers and 4 for the settlement customer picker. Comments explain what these numbers mean instead of the code saying it. The subclass also compares against a literal "customize_upload" string marker. These magic values are easy to mistype or let drift between the send and receive sides. I want them replaced with named values shared by both activities, with the pickers working exactly as before.

Right now onClick starts ListStopActivity with request code 7 for the end stop and 6 for the start stop. onActivityResult checks requestCode == 6 and requestCode == 7 to decide whether mStartPoint or mEndPoint gets the returned OpenStop's name. The settlement picker calls CustomerActivity.launcherCustomerActivity(this, 2, 4), and a comment only says CustomerActivity defines what the numbers mean. The launch and the result handling agree only because the same literals are typed in two places.

I'll give these names as constants on SchedulingTaskAddActivity: START_STOP, END_STOP and SETTLED_NAME. The base activity's onActivityResult can still reference them on the subclass, so both ends of each request use the same symbol. A neighbouring comment will make the customer type 2 readable, so that argument stays a literal. In the subclass, the "customize_upload" marker that extendCustomize returns becomes a CUSTOMIZE_UPLOAD constant, with its comment updated. Keeping the values unchanged matters. Wherever the settlement result (4) is handled, probably in the subclass, that code needs a look so it uses SETTLED_NAME as well. extendCustomize need not return the same constant, since equals compares the string contents and the early return still fires as long as the value is unchanged.

A test should check that picking a start stop fills mStartPoint and picking an end stop fills mEndPoint, not the reverse. It should check that the settlement selection still arrives. It should also check that a save whose extendCustomize signals the upload marker still sends no request.